Calling setCells on a banner cell before its serviceManager is set crashes with a null pointer, and the grid pager cell's setItems does the same. Filling these cells with data should work whether or not the service manager exists yet. The data should be kept, and any pager adapter should only be built around a real inner adapter.

Today setCells calls initAdapter, copies the given list into this.cells, and then calls innerAdapter.notifyDataSetChanged() with no check. initAdapter only builds innerAdapter when serviceManager is non-null. When it is null, innerAdapter stays null and the notify call throws. There is a second problem. pagerAdapter is built whenever it is null, so without a serviceManager an UltraViewPagerAdapter gets wrapped around a null innerAdapter. Because each adapter is built at most once, that broken wrapper is never replaced, even after innerAdapter shows up later.

I could make serviceManager a hard precondition and throw early. But callers probably fill cells before the service manager is attached, so I will relax it instead. I will notify only when innerAdapter exists, and build pagerAdapter only once innerAdapter is non-null. The copied cells stay in this.cells, so a later initAdapter probably picks them up, though that still needs a look. GridPagerCell has the same pattern with adapter and viewPagerAdapter and needs the same fix. Tests should cover three things. setCells or setItems with no serviceManager must not throw and must keep the data. The pager adapter must stay null until the inner one exists. Once serviceManager is set, initAdapter must build both.